Pinned articles in the starred-articles list show the "[置顶]" label in red, but the closing bracket stays in the default text colour, so the label looks broken. The whole bracketed label should be red, and the title text after it should keep its normal colour.

In `convert`, when `item.getTop()` is "1", the title becomes a `SpannableString` with the prefix "[置顶] ". A red `ForegroundColorSpan` is then applied from 0 to 3. The end index is exclusive, so the span covers '[', '置' and '顶' and stops before ']' at index 3. The comment describes the same off-by-one range. The cause is simply an end index one short. Setting it to 4 covers indices 0 to 3, which is the full "[置顶]". The space at index 4 and the title stay uncoloured. The `SPAN_INCLUSIVE_INCLUSIVE` flag only decides whether text inserted at the span's edges joins the span. It does not widen the range, and the string is never edited after it is built, so the flag does not matter here.

I could work out the end from the length of the label instead of hard-coding it. But the prefix is a fixed literal, so I will keep the literal 4 and update the comment to say 0 to 4 and characters 0 to 3, so the two agree. The else branch for unpinned items, which sets the plain title, stays as it is. A test should check that a pinned item's span starts at 0 and ends at 4, that index 4 (the space) is outside the span, and that an item whose top is not "1" gets no span at all.